When a pm rational expression has three or more factors, the highlighted goal string in the scratchpad runs the later factors together with no separator. It should read "[a/b] * [c/d] * [e/f]", with " * " between every pair of factors and never a trailing separator.

Right now, inside the factor loop, the " * " separator is appended to scratchpad_highlight_string only in the branch that handles the first factor. That branch is the same one that saves num_a and den_a. For two factors this gives "[a/b] * [c/d]". For three or more, though, the else branch for later factors never adds a separator, so the third bracket lands right against the second. A single factor is also wrong: it still gets a dangling " * " after its bracket. The comment there says only the first factor is followed by " * ", and that describes the bug rather than the intent.

The fix I want is to prefix the separator instead, appending " * " before the opening "[" whenever i > 0. That is simpler than adding a second append in the else branch and then trimming a trailing separator. Tests should cover one factor (no " * " at all), two factors, and three factors giving "[a/b] * [c/d] * [e/f]". They should also include a factor with denominator 1, which is written as num/1 inside its bracket.